The test helpers that collect every view of a given type under a root view exist twice, once in ChatSteps and once in Steps, with identical code. The webview bridge test also has its own weaker search that returns only the first WebView. Tests from other areas reach into ChatSteps just to borrow the helper. There should be one shared helper in the common test steps that every test uses.

ChatSteps.find walks a view tree depth first. It adds the root if cls.isInstance(root), then recurses into each child of a ViewGroup, which returns matches in layout order. Steps has the same body, package-private. WebviewBridgeTest has its own find(ViewGroup) that returns the first WebView or null. SkillSteps calls ChatSteps.find to get the NumberPicker wheels. That couples the skill tests to the chat steps for something that has nothing to do with chat. I am moving the method into AppSteps as a public static helper, since AppSteps already holds shared helpers like dialog, tap and waitFor. Keeping the copy in ChatSteps and delegating would leave the wrong owner in place, so I am deleting it.

After deleting it, ChatSteps no longer needs the ViewGroup, ArrayList and List imports. Every caller has to switch to a static import from AppSteps: SkillSteps, the webview test, and probably the users of Steps.find, which still need a check. The webview test changes from returning null when nothing matches to get(0) throwing when nothing matches. That is acceptable in a test. The layout-order behaviour stays the same, so the existing wheel indices 1 and 2 still pick the same pickers.